The HTML controller test covers hooks such as the photo credit and the player, but not the Health section's article-redirect link. Nothing checks that clicking such a link stores the url and content type and opens the view again for it, so a regression would go unnoticed.

The existing test drives a loaded page through clicks: it checks that a photo credit hook stores markup in the dict and shows it, and that a player link picks a url and stores it. A hook of the form "hook:Health|articleRedirect|<url>" has no coverage. I'll add an assertion block between the photo credit and player checks. From the assertions I expect it to store the url under "url", set "contentType" to "Gallery", and start a new activity whose "view" extra is "1". The content type probably comes from the "gallery" segment of the path, but I need to confirm that in the controller.

The test should pin down four things. The click must be handled and return true. The exact url must be stored. The content type must be stored. The next started activity must carry the expected view extra, which I read with shadowOf(activity).getNextStartedActivity(). I'll put this check before the player check so the started activity is the one the redirect launched. Nothing else needs to change.